Opening a vCard file that holds no card leaves the import screen open and blank, and the user has nothing to act on. The screen should close instead. The existing vCard import test should also cover this case so the behaviour doesn't regress.

The vCard import test currently covers only the happy path. It opens a file with a card for Nina Vcard through `ImportVCardActivity_` and waits for the add-contact screen to show that email and name. Nothing checks what happens when the file parses to zero cards, and in that case the import screen probably just stays up empty. Only the test changes here, so the activity's handling of an empty parse result needs a look to confirm it finishes.

I'll extend the same test method rather than write a new one, since it already has the file-writing and `Robolectric.buildActivity` setup. I write a zero-byte `none.vcf` into the app cache dir and launch the activity with an ACTION_VIEW intent of type "text/x-vcard". Parsing may happen asynchronously, so I use `await` on `isFinishing` instead of asserting right away. An empty file is the simplest case of "no card", and what the test pins down is that the screen closes.